The scroll state in the accounts row code is typed as a project-local `runtime.MutableIntState`. Elsewhere the same kind of counter is typed with unclear names such as `N.e0_2`. Types should follow the standard Compose `MutableIntState`, so every class that shares the state agrees on one type and readers can tell what it is.

RowItemContent keeps `scrollState` as a `runtime.MutableIntState`. It holds it as a field, takes it in the constructor, and reads it into a local in the composable body. ChannelRowContent and ItemAction pass and cast the same state with that type. Elsewhere, in DataSource, CrossfadePainter and LambdaDispatch for example, integer counters use `N.e0_2`, with `g()`/`h()` for reading and writing. Two names for one Compose concept make the code hard to follow. They can also cause casts between these classes to fail if the objects really come from different types.

I switch to the standard `androidx.compose.runtime.MutableIntState` through an import. I do this rather than keeping a second local wrapper, because the factories and accessors are moving to `mutableIntStateOf` and `getIntValue`/`setIntValue` anyway. In this file only the type changes. The logic around `scrollState2` and the replace group stays the same. I still need to check every producer of this state, so that what is passed in really is the Compose type. A test should check that scrolling still updates and recomposes the row.